When someone opens the birthday picker to choose their sign, the day wheel should start on today's day of the month. Nothing pins this down, so the starting day could change without anyone noticing, and the picker would open on an odd or stale day.

In ChooseSignTest the flow clicks the j0 view and idles the main looper. It then takes the view of the "SelectBirthday" fragment and turns the wheels with setWheel: qj to index 0 and qk to index 24. Then it confirms with qh. The test only checks where the user ends up, never where the dialog begins. A regression that opened the day wheel on a fixed value would still pass, because setWheel overwrites it right away.

So before touching the wheels, I check the qk WheelView's getSelectedItem against today's DAY_OF_MONTH from Calendar.getInstance(), as a string. I read the date inside the test itself rather than faking a clock. That keeps the check honest on any day, including the 1st or the 31st. The wheel's items are probably plain day numbers with no padding, so String.valueOf should match. I should confirm that in WheelView. The existing steps after the check stay as they are.